The face-check screen misbehaves in several ways. When the first JPEG is over 20 KB, the second compression can pick a quality above the first pass's 80, so the "smaller" image is not reliably smaller. A server reply without a colon crashes the screen. The countdown and the server reply handler update the same counters on different threads. Code keeps running after finish() when the camera cannot open. The back-key dialog does not stop the default handling. Media players are dropped without being released. All of these should behave correctly.

The size cap in TakePicture and the dynamic-check upload works like this. If the first JPEG is more than 20 KB (integer KB, so from 21504 bytes), the bitmap is re-encoded at quality 2048000 / size. Just over the threshold that gives up to 95, while the comment says the first pass used 80. So the second pass can be encoded at a higher quality than the first and can grow. I'll change the formula to 80 * 20480 / size. At the threshold that is about 76 and it falls from there, so it always stays below the first pass's 80. For example, 40960 bytes gives 40 and 102400 gives 16. I'll fix the comments to match. Another place encodes with the same 2048000 / size expression and needs the same new formula so the two stay in step.

The reply parser splits the response on ":" and reads succ[1], but it only guards against succ.length < 1. A split on a string with no colon gives one element, so succ[1] throws. The guard has to be succ.length < 2 so that such replies fall into the backnumber = -2 branch instead.

There is a race between two threads. Both TimerTask bodies decrement time_clock and pick captures from x at specific counts. Meanwhile the reply handler checks msg against x, then bumps x and resets time_clock to 10. These run on different threads with no coordination. A tick can read x mid-update or decrement the clock just before it is reset, and then fire the wrong capture. I'll wrap each timer body and the reply's check-and-advance block in synchronized on the activity instance. Using one shared monitor makes the check-then-act steps atomic with respect to each other. Marking the fields volatile would not do that. I'm keeping the lock around the existing logic rather than restructuring it into handler messages, to keep the change contained. Both timer bodies need the lock, since the two copies have the same shape.

Camera and lifecycle issues come next. After camera.release() the field still holds the released object, so later null checks can pass and call into a dead camera. Setting camera to null fixes that. In the open path, when the camera cannot be opened the code cancels the timer and calls finish(), but then continues into the Camera.CameraInfo setup. finish() does not return, so I'll add an explicit return. Whatever runs before that finish() probably needs a look to confirm nothing else assumes a valid camera. In the key handler, showing ownerExitOrMineDialog then breaks out to the default handling, which probably lets the system act on the key as well. Returning true consumes it.

In both doPlayYuyin and onDestroy, mediaPlayer is stopped and nulled but never released, which leaks native player resources each time a prompt plays. I'll call release() before dropping the reference.

Tests should pin down the quality values: 40960 bytes gives 40, 102400 gives 16, and every size from 21504 up yields less than 80. They should also check that a reply with no colon maps to -2 and does not throw. If feasible, a test should interleave a timer tick with an accepted reply and show that x and time_clock end up consistent. It should also confirm that a stale odd msg for an earlier action is still ignored.